The Hilt base fragment for the firmware camera screen is written against unclear single-letter names: T, U, o, w, r, e0, C, the field I, and the types l0.a.b.b, l0.a.a.c.c.f and j0.s.y0. Its header comment is built on the same names. Nobody can tell which lifecycle hooks it overrides, or whether it wires Hilt injection correctly.

It should read as an ordinary Hilt-injected fragment, using the standard AndroidX Fragment and Hilt names, with comments to match. The behaviour should stay the same: attach-time injection happens once, the context wrapper is shared, and the attach check is kept. The sibling Hilt base fragments need the same treatment.

Today the class extends BaseFragment2 and implements an interface called l0.a.b.b. It overrides T(Activity) and U(Context). Both ensure a context wrapper exists and then call inject. o() lazily builds a manager of type l0.a.a.c.c.f under double-checked locking and returns its component. w() hands out the shared wrapper, e0 wraps an inflater, and r() passes a y0.b factory through CoroutineUtils.y. The names are unclear. I can only match these methods to Fragment's onAttach overloads, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory by what their bodies do and by the onAttach text in the error message. Until the real names are used, nobody can check the wiring.

So I plan to switch everything to the real names. The class will implement GeneratedComponentManager and hold a volatile FragmentComponentManager. It will override onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory, and it will import ViewModelProvider. I will also rewrite the header and inline comments, because they describe the class in terms of T, U and o, and that would become wrong.

Two bodies need more than a rename. T sets I = true directly instead of calling the superclass. As a proper onAttach(Activity) override it should call super.onAttach(activity), which is the normal contract for that hook. Also, e0 takes its inflater from C() and ignores savedInstanceState. The natural form is super.onGetLayoutInflater(savedInstanceState), which also avoids a call into this class's own override. For building the wrappers I will use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. That keeps the manager type and the wrapper factory together. The activity lookup in the retain check becomes FragmentComponentManager.findActivity.

The behaviour worth keeping stays in place:
- The retain check still rejects a second onAttach(Activity) when an existing componentContext belongs to a different activity.
- injectContextWrapper still calls super.getContext(), not this.getContext(). The override calls back into injectContextWrapper, so calling it would recurse.
- getContext still returns null only when both the superclass context and componentContext are null.
- onGetLayoutInflater still creates a new wrapper on every call rather than reusing componentContext.
- inject still sets the injected flag before casting generatedComponent() to FirmwareCameraInjector and passing this as a FirmwareCameraFragment. Any other subclass therefore still fails with ClassCastException, and a failed inject is not retried. I am leaving that ordering alone and not widening the scope.

The other Hilt base fragments have the same shape and the same opaque names: the SmartConditionDevice, CloudStorage and SetupWifiCamera bases, and probably more. They should be converted the same way in the same pass, so the codebase does not mix two vocabularies. CoroutineUtils.m, checkState and y keep their current names. What they do still needs a look, but that is outside this change.

A test should pin down four things:
- A fragment attached twice through onAttach(Activity) with different activities hits the retain check with the "should not be retained" message.
- Calling both onAttach overloads injects only once.
- getContext returns the same wrapper instance on repeated calls.
- generatedComponent returns a component from a single manager, even when called concurrently.